The random verse page only knows one failure state. The coroutine that loads a verse now reports failure through a new error state that carries a retry. When it does, the page shows nothing. It should show the same network-error message and Retry button that it shows for the existing failure.

Today the random verse screen switches on the ui state. It shows a spinner for RandomVerseLoading. For RandomVerseFailed it shows a centered column with the network-error text and a Retry button that sends RandomVerseAction.Next. Anything else falls through to the other branches. The loading coroutine, case 18 of BlessingCoroutine2, now goes through the view model's repository. That path can end in VerseError, a class that holds a retry lambda, rather than in the RandomVerseFailed object. So the screen needs a branch for VerseError too, or that failure has no error UI.

The simplest approach is to join `is VerseError` to the existing RandomVerseFailed branch, since both mean the same thing to the user. VerseError carries its own retry lambda. I could wire the button to it, but keeping onAction(RandomVerseAction.Next) gives both failure forms the same retry path through the view model. I'm not certain the lambda does the same thing, so that still needs a look. I also need to import randomverse.VerseError. A test should check that a VerseError state shows the error text and the Retry button, and that tapping Retry sends RandomVerseAction.Next.